The lifecycle analytics calls in BaseActivity and SecurityMainActivity go through a helper whose class and methods have unclear one-letter names. No one can tell which call starts a page, ends it, or reports a pause or resume. Make them readable, with the same behaviour.

BaseActivity's onPause calls b_2.b("SplashScreen") and then b_2.a(this). Its onResume calls b_2.a("SplashScreen") and then b_2.b(this). The same names a and b are overloaded on a String page name and on an Activity, so a(String) means page start while a(Activity) means pause. That is easy to misread and easy to swap. SecurityMainActivity makes the same Activity-only calls, and it also types its page-change listener as android.support.v4.view.da, which is just as opaque.

I will switch every call site to com.analytics.agent.StatisticsAgent with descriptive methods: onPageStart/onResume in onResume and onPageEnd/onPause in onPause. The order of the calls and the "SplashScreen" argument stay as they are. The listener field becomes ViewPager.OnPageChangeListener. Every other reference to b_2 across the project still needs a look so the build stays consistent. A test should confirm that each overload maps to the same event as before, with a(String) as page start and b(String) as page end. It should also check that the AppController state transition from ApplicationBackground in onResume does not change.